A found game upgrade is saved by the background check, but nothing ever shows it to the player, so the upgrade screen never opens and a mandatory upgrade is never enforced. The next login should open the upgrade screen with the saved details first. If a required upgrade is not completed, login should fail.

Right now save() writes the found upgrade to "upgradefile" in the app's files directory, and nothing ever reads it back. I want a reader in UpgradeInfo that the login task can call before it opens the login screen. The reader returns a Bundle the upgrade screen can take as its arguments, or null when nothing is saved. It has to read the fields in the order save() writes them. The stored flag means "must upgrade", while the screen wants cancelAble, so I invert it. I also need to check that the key names match what the upgrade screen reads.

I delete the file after reading, even when parsing fails, so a broken file can't block every later login. In that case the reader returns null. I show the upgrade at login rather than from the service because login can wait for the screen's result and refuse to continue if a mandatory upgrade ends in failure. Separately, the "IsMust" check treats "N" as mandatory, which is backwards. A test should cover the whole path: a connectivity broadcast triggers the check, the next miLogin shows the saved upgrade, and the file is gone afterwards.